RiderBaseViewModel no longer fits its base class. RxViewModel now uses plain RxJava 3 disposables and declares errorReporter as an abstract property, not a getter function. The rider view model has to compile against that base again. Its lifecycle-stop clearing and crash reporting must keep working as they do today.

Today RiderBaseViewModel keeps its own DisposableGroup. It offers SubscriptionHandle.addDisposable2() to track subscriptions and calls subscriptions.clear() when the lifecycle stops. It also supplies error reporting by overriding getErrorReporter() to return CrashlyticsLogger.instance. RxViewModel has moved to CompositeDisposable and Disposable and now exposes an abstract errorReporter property. That override no longer matches anything. The wrapper types also no longer line up with the Rx chains subclasses build.

I switch the private group to CompositeDisposable and retype addDisposable2 to take and return Disposable. It still returns the receiver, so the call can still end a chain. I keep addDisposable2 next to the base's addDisposable() because the two lifetimes differ. This one is cleared on lifecycle stop and can be reused, while the base's is disposed in onCleared. errorReporter becomes a property getter returning CrashlyticsLogger itself. That assumes CrashlyticsLogger is now an object that implements ErrorReporter, which still needs a check. Subclasses that call addDisposable2 on the old handle type need a look too. A test should confirm that stopping the lifecycle disposes tracked subscriptions, that later additions still work, and that onError reaches CrashlyticsLogger.